The forgot-password view binding and several sibling bindings inflate layouts and look up views using raw integer resource IDs. These numbers break silently if resource IDs shift between builds, and they are hard to read or trace to a layout. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now the binding's inflate method calls inflater.inflate with the literal 2131427844, and bind sets id to 2131232394 before calling ViewBindings.findChildViewById for the TextView. Those values are only correct as long as aapt happens to assign the same numbers. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or its missingId block fails to find the TextView. ForgetPwdActivity's setContentView uses the same 2131427844, so both places have to move together. I'll import com.ixnenex.app.R and use R.layout.view_forget_pwd_activity and R.id.tv_view_forget_pwd_activity.

Keeping the ints and adding a comment would still leave them fragile, so symbolic references are the real fix. The same pattern applies to the theme, main, flash-sale, no-data, cart-checkout and share-dynamic bindings. The attach-false inflate logic stays as it is. I still need to check that those layout and id names exist in the resource files under exactly these names, because a mismatch only shows up at compile time. A test should inflate each binding and assert that its TextView is found and is non-null.